The Satna (RTGS) add-transfer form no longer lines up with the shared easy-mode IBAN transfer base and the IBAN input component. Its own IBAN field, purpose spinner and purpose-code lookup, and the old digit accessor on the IBAN edit text, don't match the members those classes now provide. The Paya (ACH) form is being moved onto the same shared members at the same time. The RTGS form should bind, build its request, and run IBAN validation through the inherited members and the current IBAN component API, so both easy-mode IBAN forms build and behave the same way.

Today the RTGS activity binds its IBAN input into a field called ibanField. Everywhere it needs the typed IBAN it calls getIbanDigits on the IBANNumberEditText. That happens when it builds the request IBAN as "IR" plus the digits, when it derives the bank code from the dash-free digits at substring(3, 5), when it fills the ExternalIbanInquiryRequest, and when the confirm button passes the digits to validateIban. It also reads purposeSpinner and resolves the purpose code through getPurposeCode. All of these names now have to match what the shared hierarchy exposes.

The cause is the parent, EmbBaseIbanXferActivity. It declares accountSpinner, accounts, paymentCodeField, beneficiaryNameField and the rest, and it provides validateIban(IBANNumberEditText, String). That method marks a blank IBAN on the field itself and otherwise calls validateForm. The ACH form already binds ibanEditText, and it is being switched from sourceSpinner and sourceAccounts to accountSpinner and accounts. Its reason lookup is moving to contactSpinner with findContactByNickName. The RTGS form has to follow the same names so both subclasses compile against one parent.

I'll rename rather than keep private copies. A local ibanField would shadow or duplicate ibanEditText, and the base's validation and layout helpers would then act on a different reference than the one the form fills. The same goes for the purpose selection. Reading contactSpinner and calling findContactByNickName matches what the ACH form now does. I still need to check two things here: that contactSpinner is actually set up for this form, probably through initSpinners, and that findContactByNickName returns something setPurposeCode accepts. The comment above that call still talks about looking up a purpose code from the selected title, so it needs a look as well. On the IBAN component, applyFont takes the place of getIbanDigits at every call site. The name is unclear for something that returns the digits. I'll confirm it returns the same digit string, dashes included, because the bank-code code strips dashes before it takes the substring.

The edge cases stay where they were. The bank code is still substring(3, 5) of the dash-free text, so any IBAN shorter than five characters throws. Because buildRtgsRequest runs before the try in the inquiry path, the existing comment still holds: a short IBAN or a bad amount is not caught there. A blank IBAN is stopped earlier, since validateIban sets the invalid_iban error on the field and never reaches validateForm. The source account index from the spinner has to stay within accounts, as the existing comment notes.

Other places move with this. The ACH activity makes the same renames. The base class and IBANNumberEditText have to expose exactly these members. The layout ids, such as rtgs_iban, rtgs_amount and rtgs_beneficiary_name, stay the same, so no resource work is needed in this form.

A test should pin down several things. The request IBAN and the inquiry IBAN are identical, "IR" plus what applyFont returns. The bank code equals characters 3 and 4 of the dash-free value. The purpose title and purpose code both come from the selected contactSpinner item. On confirm, a blank IBAN sets the error on ibanEditText and submits nothing, while a non-blank one reaches validateForm.